The locals inside UrlFetcher.fetch have cryptic names, `ic` and `r`, which make the method harder to read and review. Give them descriptive names so the code explains itself. Fetch behavior should stay exactly the same: status handling, output format and cleanup.

Right now fetch opens an HttpURLConnection into a local called `ic` and sets a "Connection: close" request property on it. If the response code is not HTTP_OK, it disconnects and returns an empty string. Otherwise it wraps the input stream in a BufferedReader called `r` and appends each line with appendLine, so every line ends in "\n", including the last. Then it closes the reader and disconnects. Neither `ic` nor `r` says what it holds, and it is unclear what `ic` was meant to abbreviate. I'll rename them to `connection` and `reader`, which match their types and roles.

This is purely a rename. I'm not turning the cleanup into `use` blocks or changing how non-200 responses are handled, because that would change behavior beyond a readability fix. The comments about RetryingFetcher and the trailing newline stay accurate as they are. Both names are locals, so callers are unaffected. Any existing tests on the empty-string and trailing-newline cases should keep passing unchanged.